Rapidly toggling an ExpansionLayout between expanded and collapsed, for example by tapping a header several times in quick succession, leaves the view in an inconsistent state. A collapse started while an expand animation is still running can be overridden by the older animation, or its listeners can fire out of order, so the final height does not match the reported state. Repeated calls that wait for the child's layout also stack duplicate callbacks. Each toggle should take over cleanly from whatever was in progress, so the last request always wins.

Right now, expand and collapse each notify the state listeners and then, when animating, build a new ValueAnimator and store it in currentAnimator. Neither one touches whatever animator is already running. So if a user collapses mid-expand, two animators update the height at the same time. The older one's end listener can also fire after the newer one starts, which reports a stale end state and leaves the height wrong. waitForChildLayout has a similar problem: every call registers another OnPreDrawListener on the child's ViewTreeObserver, and nothing stops duplicates while one is still pending.

I'll add a small helper that strips all listeners from currentAnimator, cancels it, and clears the reference. Expand calls it right after notifying listeners and before choosing between the animated and immediate paths; collapse calls it right after notifying listeners, just before building its animator. Removing the listeners before cancel matters, because cancel() fires onAnimationEnd. If the listeners stayed attached, the cancelled animation's end handler would run and could overwrite the state the new call has just set. Cancelling also covers expand's non-animated path, so an immediate expand isn't undone a frame later by a leftover animator. For waitForChildLayout I'll keep a waitingForChildLayout flag. It is set when a listener is registered and cleared inside onPreDraw when the listener removes itself, so only one listener exists at a time.

Tests should start an expand animation, immediately collapse, and check that the height ends at 0 with only the collapse's end listeners called. They should also call waitForChildLayout twice and confirm the resize logic runs once.